The PlayHistoryEntity timestamp column is called appendedDate, but the value it holds is the time the local record was last written, which may be after the record was first added. The name misleads anyone reading the database or the conversion code. Rename it to updateDate across the entity, its schema and every place that builds entities from PlayHistory variants. Behaviour must stay exactly the same.

Each PlayHistory variant has a converter that builds a PlayHistoryEntity. The Polling one and the others all set the local timestamp to System.currentTimeMillis() under the named argument appendedDate. The comment on the Polling converter also calls it appendedDate and points out that it is in milliseconds while playStoreTimestamp is in seconds. The name suggests "first added", but the field is stamped whenever an entity is built. If an existing row is written again, the column probably holds the most recent write time, and updateDate says that honestly. I am keeping the value the same: still milliseconds from System.currentTimeMillis(). Only the name changes, so the comment's note about units still holds with the new name.

In this file the work is mechanical: four named-argument sites plus the comment. The real impact is elsewhere. The entity's property, any DAO queries, sort orders or cleanup that refer to the column by name, and the Room schema all still need a look. If the column name changes in SQLite, Room needs a version bump and a migration that renames or copies the column, so existing installs keep their data. A test should convert each variant and check that updateDate lands within the current time window in milliseconds. A migration test should confirm that old appendedDate values survive as updateDate.